Other listeners in the app now share the billing screen's callback base class, but every subclass is forced to implement all five billing callbacks even when it never handles them. Subclasses should only need to implement the callbacks they actually respond to.

Today BillingViewContract declares showConnectionError, loadSubscriptionPlans, hideLoading, handlePurchase and showPurchaseError as abstract. Any class extending it has to supply all five. That suits the subscription screen, but the base is meant to also serve other listeners that have nothing to say about purchases or plans, so they would carry empty stubs. I plan to turn each method into a public, empty, non-abstract method and keep the class abstract. That way it still cannot be instantiated on its own, and existing subclasses that override the methods keep compiling unchanged. I will also update the class comment to describe the broader role. I prefer this to splitting the base into separate interfaces, because callers and subclasses that already extend this class keep working as they are.

The cost is that a billing screen that forgets an override now silently does nothing instead of failing to compile. I want a test that drives the billing screen's subclass through each callback, so a missing override shows up. The subclasses and the billing controller's calls still need a look to confirm that nothing relies on the methods being abstract.